Our toString output is built through a StringFormatter helper whose argument order differs between classes. In some places it produces scrambled text, such as LegalInformationRequired putting its value ahead of the label. I want every toString, including ShipmentConfirmationMondialRelayEvent's, to yield readable, correctly ordered text without depending on that helper.

Today ShipmentConfirmationMondialRelayEvent.toString hands StringFormatter.concat a series of literals and fields: the label with purchaseId, then ", isPro=false, shippingType=", shippingType, and ")". This file imports StringFormatter from formatting, and the other classes import it from several different packages. The call forms also differ: format(length, prefix, suffix) in one place, and concat with the value passed before its label in LegalInformationRequired. Whether the output reads right depends on each helper honoring the caller's order, and that can't be checked from the call site.

The plan is to write plain Java string concatenation in source order and drop the formatting.StringFormatter import. The HashCombiner import stays. I'm not adding a shared formatter, because that would keep the ambiguity I'm trying to remove. The text stays the same: "ShowShipmentConfirmationMondialRelayScreenEvent(", isPro still hard-coded to false, and a null shippingType prints as "null". A test should pin the exact string for a known purchaseId and shippingType. Other callers of StringFormatter still need a look.